The click listener classes for record rows have misleading names. The one attached to the row content fires the delete callback but is called ItemClickListener. The one on the edit icon runs the edit callback and closes the swipe menu, yet it is called ItemDeleteClickListener. The names should say what each listener does, so that readers and tests do not wire them up wrongly.

ItemClickListener takes the adapter, entity and position, and per its doc comment it triggers the list's delete callback. ItemDeleteClickListener takes position, entity, holder and adapter, and it runs the edit callback and retracts the left-swipe menu. So the "Delete" name sits on the edit listener, and the real delete listener has a generic name. In PartsTest the row's llContent gets ItemClickListener, while the edit check calls ItemDeleteClickListener on ivEdit, which reads backwards. I am renaming the classes rather than moving behaviour between them, because the behaviour is right and only the names are wrong: ItemClickListener becomes ItemDeleteClickListener, and the old ItemDeleteClickListener becomes ItemEditClickListener.

The name ItemDeleteClickListener survives but now points to a class with a different constructor shape. Any caller has to be updated. The adapter that binds these listeners probably needs a look, along with any other references. The test keeps its assertions the same. Deleting through the row records one entry. The edit listener records entity to position 0 and leaves swipedPosition at -1. It also drops the unused raldeto.ActionRunnable import.